This transform factory still uses the old ECS query and command API: the old query helper with its typed first-component result, the old free-function rotation merge, the entity command entry point, the rotation-matrix getter and the layer-component factory. Other systems, such as the layer extraction system, have already moved to the new modifiers-based lookup and scope types, so this file falls out of step with them. Port it to the current API without changing what callers see. It should still merge rotation onto the captured base transform, queue that transform, and push an updated media layer. It should still return null in the same cases as today.

Today the factory looks up the TransformComponent through ClickableModifiers.queryComponent and reads the typed firstComponent. In the update path it calls mergeRotation(baseTransform, transform) as a free function and queues the result through commands().entity(entity). It then looks up the MediaLayerComponent the same way, passing TextSize(14). It rebuilds the layer's media item with Transform(newTransform.getRotationMatrix()). Finally it validates the layer with MediaLayerComponent.validate and adds MediaLayerComponent.of(updatedLayer). The rest of the codebase now uses the relocated modifiers.ClickableModifiers and its findComponent, whose result exposes an untyped component, so this file has to follow. The layer extraction system already moved to modifiers.ClickableModifiers, though through queryFirst, with SwitchFunction1 as the trailing argument.

I'll make findComponent's component a nullable cast, as TransformComponent? and as MediaLayerComponent?, so the existing ?: return null exits still fire when nothing is found. A result holding a component of another type would now throw on the cast rather than fail to type-check. I need to confirm that findComponent only returns the type asked for. mergeRotation becomes an extension on the base transform from support. The rotation matrix is a property, the command builder uses of(entity), and the layer component is built by its constructor. The validate call goes away, and the comment about validation half-applying commands goes with it. I still need to check whether the current MediaLayerComponent does any checking of its own, or whether that step is simply dropped. The order stays the same: the transform is queued before the layer lookup.

Tests should pin down three cases. An entity without a TransformComponent yields null. An entity without a MediaLayerComponent still receives the merged transform and yields null. When a layer exists, its media item carries the rotation matrix of the transform merged onto the state's base transform, not one committed later.